In patrol mode, beacon visits that go out for sending lose the beacon's battery reading. The copied record keeps the leave time, id and show time but not the battery level. That level should reach the server so that supervisors can see when a patrol point's beacon is running low.

When PatrolMode collects the beacons that are ready to send, it builds a fresh patrolModeBeacon from each stored pm. There are two near-identical branches that do this. Each copies LeaveTime, Id and ShowTime, marks pm.Sent, adds the copy to beaconToSend and removes the entry from Beacons. Battery is never copied, so every sent record carries the default value even though pm holds the reading. The smallest fix is to copy pm.Battery in both branches. I could build the copy through a shared helper, but that would reshape code I don't need to touch here, so I'll keep both branches parallel and add the field to each.

A test should have a beacon with a known battery value go through both paths, the leave timeout and the other send condition, and check the value that comes out. The new patrol-mode test exercises beacon visits. It depends on the fixture resetting BeaconManager's instance between tests. I still need to confirm how the sent payload serializes Battery.